The audio player screen and its playlist service are full of bare numbers: one-second progress refresh delays, a one-day playlist cache age, API level 23 checks, sound-type values 1, 2 and 4, permission request codes 1 to 3, and a literal 0 for the preferences mode. Readers have to guess what each number means. Worse, the alarm is 3 in one place and 4 in another, which invites mix-ups. Please make every one of these values say what it means, with no change at all to how the app behaves.

Right now the activity schedules `progressRunnable` on the seek bar with a literal 1000L in two places. It passes 86400000L to `loadPlaylist` when it wants the saved playlist reused for up to a day. It tests `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. In the ringtone, notification and alarm menu handlers it passes 1, 2 or 3 to `setSoundWithPermission` and `requestWriteSettingsPermission`. `getSoundTypeLabel` switches on 1, 2 and 4. The playlist service opens its preferences with mode 0 and falls back to 86400000L when the max-age extra is missing. Every one of these values works, but none says what it is.

The real hazard is the sound numbers. A comment in the menu handler already has to warn that the value passed is a permission request code (1 ringtone, 2 notification, 3 alarm) and not a RingtoneManager type. Meanwhile `getSoundTypeLabel` uses the RingtoneManager numbering, where alarm is 4. Two sets of small integers that differ only for the alarm case are easy to cross. A named value on each side makes the difference visible at the call site.

For durations I use `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` rather than declaring my own constants. They are the platform's standard names, they equal 1000 and 86400000, and they are long, so the `loadPlaylist` ternary still mixes long with long against its 0L branch. The API check becomes `Build.VERSION_CODES.M`, which is 23, so the comparison stays `>=` the same level. In `getSoundTypeLabel` the cases become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Those are compile-time constants with values 1, 2 and 4, so they remain legal switch labels, and the default branch is untouched. In the service, `Context.MODE_PRIVATE` is 0. I apply it to both `readStatus` and `setStatus`, which must keep naming the same preferences file.

For the menu handlers I use `WRITE_AUDIO_AS_RINGTONE_PERMISSION_CODE`, `WRITE_AUDIO_AS_NOTIFICATION_SOUND_PERMISSION_CODE` and `WRITE_AUDIO_AS_ALARM_PERMISSION_CODE`. I still need to confirm they are declared in the class and hold exactly 1, 2 and 3. Whatever receives the permission result, and `setSoundWithPermission` itself, probably map those codes back to sound types, and that mapping must not shift. I deliberately keep them separate from the RingtoneManager types rather than reusing the types as request codes. Switching alarm to 4 would silently change what the result handling receives.

A few things remain to check. The activity needs an import of `DateUtils`, and the service needs one too. I also have to make sure `RingtoneManager` and `Build` are already imported in the activity, since the switch and the version check now reference them by name. The explanatory comment about request codes versus RingtoneManager types stays, because the distinction still matters. I should also scan the rest of the file for other bare 1000L, 86400000L or request-code literals so the same meaning is not left spelled two ways.

Since behavior must not change, a test should pin values rather than flows. It should assert that the three request codes equal 1, 2 and 3. It should assert that `getSoundTypeLabel` returns the ringtone, notification and alarm strings for types 1, 2 and 4 and hits the default otherwise. It should check that a load intent without the max-age extra yields one day in milliseconds, and that `readStatus` still reads what `setStatus` wrote.